The configuration dialog model still expects the old configuration object, whose items are configuration entries with a template name. The launcher configuration panel now owns the list of categories, and those categories are category records. The dialog therefore cannot be opened from the panel, and the item at the chosen index cannot be read as an entry. The dialog should take its categories from the panel, find the template from the selected category, and load the same template as before.

Right now the model stores a `Configuration`. It casts `configuration.getItems().get(configIndex)` to `ConfigurationEntry` and reads `getTemplateName()`. It then fetches the XML through the static `Configuration.getLauncherConfig(jarName, xmlTemplateName)`. This happens in both the `useCurrent` branch and the virgin-template branch. If that call returns null, both branches set `categoryPanel` to null. The category list now lives on `LauncherConfigPanel`, as `CategoryRecord` items. The accessors around it are being reduced to `getName`, `getPath`, `getXml` and `getId`. The present cast is stale and would fail at runtime.

I am changing the field and the constructor parameter to `LauncherConfigPanel`. The item is cast to `CategoryRecord` and its `getName()` is used as the template name. The lookup goes through `LauncherConfigPanel.getLauncherConfig`. I could keep a `Configuration` around and map each record back to an entry, but that keeps two models alive for the same list. The panel is already the source of truth.

One thing needs a check. In other places `getName()` is the category name shown on tabs, and `getPath()` is the launcher. I need to confirm the category name matches the template names that `getLauncherConfig` resolves. I also need to confirm that `getLauncherConfig` is a static method on the panel. Every caller of this constructor has to pass the panel. A test should build the model from a panel whose record at `configIndex` has a known name. It should check that the template is loaded for that name in both branches, and that a missing template leaves `categoryPanel` null.